The device profile cannot yet say how many dock cells each orientation has. It only holds the fixed icon count from preferences, and the dock can lose a cell in one orientation after an icon is taken away. Callers also have no shared way to size the desktop beside the dock in landscape or above it in portrait, and no common helper for the distance between two touch points. Other launcher code that is being brought over needs these from the profile so that the layout stays consistent across orientations.

Today the profile reads the dock size once into numHotseatIcons through dockIconCount. That field is final, so nothing can track a dock that drops a cell in one orientation. I am adding two mutable counts, hotseatCount and hotseatCountLandscape. Both are seeded from numHotseatIcons in the constructor, so until something lowers them they match the old behaviour. The comment documents that each one may later sit one below the configured count. Whoever removes a dock icon still needs to update the right field, and I need to check where that happens.

For the desktop's layout params I want one method on the profile rather than each caller working it out. The orientation codes are 0 for landscape and 1 for portrait. In landscape the desktop takes widthPx minus hotseatSize with full height. In portrait it takes full width and heightPx minus hotseatSize. The method accepts padding and a Context but does not use them for now. I keep them because callers probably pass them already, and insets may matter later. Any value other than 0 takes the portrait branch, which I should keep in mind. The existing padding method adds insets to hotseatSize, but this sizing subtracts only hotseatSize. A device with a navigation bar may need a look.

I also add a static distance helper using Math.hypot on two PointF values, for gesture code. Tests should pin down the following. Both hotseat counts equal numHotseatIcons after construction. Orientation 0 gives width widthPx − hotseatSize and MATCH_PARENT height. Portrait gives the mirror of that. Distance returns 5 for points (0,0) and (3,4).